BodyMetricDialogFactoryCreator implements interfaces with unclear names (b.a.a_2 and b.a_2) and single-letter methods, so it does not line up with the Dagger Factory and MembersInjector contracts that the rest of the graph uses. I want it expressed in terms of the standard Dagger types and method names. Then it can be passed wherever a provider of BodyMetricDialogFactory is expected, and it reads clearly to maintainers.

Right now the creator implements b.a.a_2<BodyMetricDialogFactory> and holds a b.a_2<BodyMetricDialogFactory> members injector. Its a() method builds a BodyMetricDialogFactory with the no-arg constructor, hands it to membersInjector.a(instance), and returns it. The static create is the only way in, because the constructor is private. The behaviour is fine. The problem is the contract: nothing says these types are Dagger's Factory and MembersInjector. Consumers such as ProgressTrackerPresenterFactory are moving to javax.inject.Provider<BodyMetricDialogFactory>, and that needs a real Factory with get(). So I switch the implemented interface to dagger.internal.Factory, the field and parameters to dagger.MembersInjector, a() to get(), and the injector call to injectMembers.

I use fully qualified names to keep the edit contained rather than adding imports. I keep the construction order and the assertion-only null check exactly as they are. The sibling factories (FacebookLogin, DpConverter, BasicAuthLogin, IpLookup) get the same treatment. Any caller still invoking a() on this creator needs a look. A test should check that each get() returns a fresh instance and that injectMembers runs on it exactly once before it is returned.